A looping animation whose frame range doesn't start at 0 breaks on wrap-around. After reaching its end frame it jumps to frame 0 instead of back to its start frame. It then shows frames from outside its range. Looping should cycle only through FrameStart..FrameEnd.

In Animate, once the delay counter Parametrs[5] resets and Parametrs[4] (Frame) reaches or passes Parametrs[3] (FrameEnd), the two looping modes CirculAuto and CirculManual set Frame to 0. The one-time modes clear play in Parametrs[7]. The comment even documents the wrap to 0 as intended. That is wrong for any sub-range: an animation over frames 2..4 would wrap to 0 and then play 0, 1 before coming back into its range. The fix is to assign Parametrs[2], FrameStart, when wrapping. I'll rewrite the comment to match. The one-time branch stays as it is, holding FrameEnd.

Clamping Frame into range somewhere else is not needed. The wrap is the one place where the frame leaves the range. When FrameStart is 0, behaviour is unchanged. A test should start in CirculAuto with delay 1, range 2..4, and frame 2. After three Animate calls, getFrame should return 2, not 0.